The platform utilities expose the project, its file index and its file status manager only through getter-style functions such as getIndex() and getFileStatusManager(). Kotlin callers would read more naturally if these were property-style accessors. The callers in the agent context and workspace code should use that style, and their behavior should not change.

In the skill metadata File class, isIgnored fetches project.getIndex() and project.getFileStatusManager() once. It then builds a list of lazy lambda checks so that any() stops at the first match and read actions run only when needed. These are plain accessors with no arguments, so in Kotlin they are better as extension properties. The utilities module is moving to index, fileStatusManager, project and an isIdeFile property. Each caller only needs its import and call site switched. The lazy evaluation and the ordering of the checks stay exactly as they are.

Every other caller has to move with it, including LazyWorkspaceFilesList and the labels ProjectFileSystem. In the labels code, "val project = project" shadows the top-level property. That probably compiles but needs a check. No new test is needed. The existing tests for ignored-file filtering should still pass, which confirms nothing changed beyond naming.